In the student class-work list, a pull-to-refresh or a return from a successful submission can start a second load while one is still running. A failed load of a later page also leaves the page counter ahead of what was actually shown. Overlapping loads should be avoided, and a failed page should be retried correctly the next time.

Right now onActivityResult reloads page 1 whenever resultCode is 4, and onRefresh in ListViewOPListener always resets nowLoadedPage to 1 and calls loadInfo. Neither checks isReading, so a fetch can start on top of one already in flight. The two results could then interleave, and the list may end up duplicated or out of order. I'll guard both entry points with isReading. In onRefresh I still have to call lvContent.notifyRefreshFinished() before returning, or the refresh header probably stays stuck spinning.

The failure branch in loadInfo clears isReading and sends message 99, but it leaves nowLoadedPage where it was. The caller presumably advanced it before asking for more, so I'll set it back to page-1 when page is above 1. For page 1 it stays at 1. A test should check that a refresh during a load makes no second request and still ends the refresh UI, and that a failed page-2 load leaves nowLoadedPage at 1.